The comment adapter's backing list should never hold more than 200 comments. When new comments arrive past that limit, whether one at a time or in a batch, the oldest should be dropped first, so memory stays bounded and the newest comments remain visible.

When `comments` is null, `CommentAdapter` creates it as a `CappedList` with a limit of 200. It then does its own trimming with `cacheSize = 200`, dropping the oldest rows so the total after adding is at most 200. I am moving the lazy initialisation to a new `BoundedList<T>`, an `ArrayList` subclass. After `add` and `addAll`, if the size exceeds `maxSize`, it calls `removeRange(0, size() - maxSize)`, so the newest entries survive in insertion order. A batch larger than 200 keeps only its last 200 items. I am keeping the adapter's own trimming as it is. Both limits are 200, so the extra guard is harmless.

The cap covers only `add` and `addAll`. Indexed `add` and `addAll` are not trimmed, so any caller using them could exceed 200. Those call sites still need a look. Other uses of `CappedList` elsewhere also need checking.

A test should pin down three things. Adding one item at a time past 200 keeps exactly the latest 200 in order. One large `addAll` leaves the last 200. Lists at or under the limit are left untouched.